In UsagesFragment, the favorites snackbar prompt is built from two locals named `extra1` and `extra2`. These names hide that one is the message text and the other is the button label. Readers have to trace each string resource to see which goes where. The names should say what each value is, with no change in behaviour.

`showFavoritesPrompt` formats `R.string.favorites_alert_dialog_message` with `size` into `extra1` and loads `R.string.favorites_dialog_btn` into `extra2`. The second string becomes the highlighted, clickable text in a `SnackBarTextHighlightModel` that navigates to the favorites screen. The first is passed as the snackbar body to `showSnackbar`. The numbered names give no hint of these roles, which makes it easy to swap them by mistake when editing. I'm renaming them to `message` and `buttonText`, which match how each one is used.

This is a pure rename inside one function. The resources, the navigation action, and the dismiss callback that calls `viewModel.incrementUsageCounter(isBackFromNewScreen = false)` all stay exactly as they are. I could inline the `getString` calls instead, but `buttonText` is needed for the highlight model, and `message` reads more clearly as a named value. No test has to change. Any UI test checking the snackbar text and the tap-to-navigate behaviour should still pass.